The wobble transform action computes its circular offset through an unclear math class, `g_2`, whose methods `a` and `b` do not say what they compute. The code should use the standard libGDX math helpers, so it builds against libGDX and reads plainly. The wobble should still trace a radius-10 circle around the interpolated path.

Today `WobbleTransformAction` interpolates x and y linearly from start to end by `percent`. It then adds an offset driven by `passedTime * scale`: `g_2.a(...) * 10f` on x and `g_2.b(...) * 10f` on y. Read with a sine on one axis and a cosine on the other, that makes a circle of radius 10. As the existing comment notes, the offset does not vanish at percent 1. The problem is the import of `g_2`, whose meaning is unclear and which probably does not resolve as a libGDX class. The same cleanup is underway in `NoiseGenerator`, `SpellSlots` and others, and in `NoiseGenerator` `g_2.a` and `g_2.b` become `MathUtils.sin` and `MathUtils.cos`.

I'll import `MathUtils` and use `sin` for x and `cos` for y. This matches the mapping used in the other files, so the wobble keeps its phase. I prefer `MathUtils` over `java.lang.Math`: it stays in float, avoids casts, and matches the rest of the project. Its table-based approximation is fine for a visual effect. A test should pin down that at `passedTime` 0 the offset is about (0, +10). It should also check that the offset stays on a circle of radius 10 around the linear path.